Some names in the downloader and the game canvas are misleading. The byte-read loop calls its variable "available bytes" when it holds a single byte. The static that picks the proxy setup is called a menu option. Rename them so the network code reads as what it does.

In HttpDownloader the loop calls rawStream.read() once per iteration and keeps the result in availableBytes. That value is one byte, or -1 at end of stream, not a count. It then gets cast and stored into data[bufferIndex], so the name suggests a length where there is only a single value. I'll call it nextByte. Separately, the branch that sets the hardcoded X-Online-Host proxy tests MainGameCanvas.menuOption == 0. That field picks the network mode, not a menu entry, so I'm renaming it networkMode on the canvas and updating this reference.

These are pure renames, so behaviour must not change. The comparison against 0 and the -1 end-of-stream check stay exactly as they are. The other uses of menuOption in the canvas, probably where the player chooses the connection type, still need a look so none are missed. Existing tests should pass unchanged apart from referring to the new names. I'm doing related renames in other classes at the same time, such as helpIndex to mainMenuIndex.